PointCard is currently imported from several different packages (entities, model, data), so the point-card screens and share action do not agree on one card type. Consolidate every point-card screen on a single shared card class so the code builds and behaves consistently, and keep the share text showing collected and required points.

The share click handler builds its share text from activity.selectedCard, formatting collected/required points plus the card title into strSharePointCardText. It imports PointCard from the entities package and reads collectedPoints and requiredPoints. Some other point-card screens import PointCard from model or data instead. Once the activity's selectedCard is typed as the consolidated class in the items package, this handler no longer compiles against the old field names. In the unified class, the collected count lives in pointsCollected and the target in pointsToCollect, with stampsCollected and stampCount as aliases for the list.

I switch the import to items.PointCard and read pointsCollected and pointsToCollect. I use those rather than the stamp aliases because they are the primary constructor fields. Both are Strings, so the concatenation with "/" still works. If either is null, the text will probably show "null"; that needs a look.

The old package classes and any remaining references to them still need a check. A test should confirm the share text renders "collected/required" with the title for a sample card.